The activities still cast every `findViewById` result by hand, as in `(TextView) contentView.findViewById(...)`, even though the lookup already returns the declared type. Lint and the IDE flag each of these as a redundant cast, and they make the view setup blocks noisy and harder to read. I want these casts gone across the app's activities, starting with the music player screen, with no change to which views are looked up or how they behave.

In `PlayMusicActivity` the view setup finds `rl_right`, the title, author and time `TextView`s, the play, up and down `ImageView`s, and the `SeekBar`, and casts each one explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to, so these casts add nothing. Dropping them changes no behaviour. A wrong type still fails at runtime with a ClassCastException at that spot, as it does today. The one place a cast still matters is a call chained straight onto the lookup with no assignment to infer from. The `UnifiedPaymentActivity` title line, `((TextView) view.findViewById(R.id.tv_title)).setText(...)`, is that case, so I leave it alone. Calls like `findViewById(R.id.rl_back).setOnClickListener(this)` never had a cast and need none.

This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration. I could switch to view binding instead, but that is a much larger change than this cleanup. I also apply the same edit to `ClassDetailActivity`, `MainActivity`, `RegisterActivity`, `SearchActivity`, `UnifiedPaymentActivity`, `OpenVipActivity` and the other activities and adapters, so the style stays consistent. There is no behaviour to test. A clean build and a quick pass over each screen to check the views still wire up is enough.